In the detail adapter, two local names mislead readers. The lambda that applies the wallpaper, shared by the free and premium paths, is named as if it were generic post-click handling. In the favourite check, a variable holding an item's id is called `item`. The names should say what they hold and do, so the code reads clearly, with no change in behaviour.

In `AdapterDetail`, the click handling builds a lambda called `postClickLogic`. It switches on `item.type` and, for "GIF" and "VIDEO" among other branches, sets the wallpaper, using the image URL with "localhost" replaced by `MainViewModel.HOST`. It runs directly when `item.premium == 0`; otherwise it runs inside the `AdsUtils.showReward` callback. The name says nothing about what the lambda does, while the comment above it already calls it applying the wallpaper. I'll rename it `applyWallpaper` and update both call sites so the branches read the way the comment describes. In `setIsFavourite`, `val item = data[position].id` holds only an id, yet elsewhere in the class `item` means a whole data object, so I'll rename it to `id` and pass that to `App.database.getById`.

Both names are local, so nothing outside these scopes needs updating. Renaming to `id` affects only the `getById` call, because that is the only use. The try/catch logic and drawable choices stay exactly as they are. No new test is needed, because behaviour doesn't change. Compiling and checking that both wallpaper paths still run confirms the rename.